The test base's swipeAway helper only removes one row per call, and it waits for the app to settle right after that single delete. That makes it impossible to reproduce a real bug case: a user swipes away two rows quickly, before the app has handled the answer to the first delete, and the remaining rows should still be shown correctly. Tests need to be able to swipe several rows in a row and only then let the app process the responses. Existing single-row callers must keep working unchanged.

Right now swipeAway takes a ListView and one position. It finds the row as the child at position minus the list's first visible position. It sends a left drag as a down, two moves and an up, with the up 300 pixels left of the start. It then asserts that the first child of the row's second child is visible on screen, clicks it, and calls idle(). Because idle() runs immediately after each single delete, any test that deletes two rows in a row lets the first answer come back before the second swipe starts. The race I want to cover, where both rows go before the first answer arrives, never happens.

The simplest fix is to turn the position parameter into varargs and loop the whole swipe-and-click sequence over the positions, calling idle() once after the loop. Existing one-argument calls still compile and behave as before. I prefer this to a separate helper or a flag to skip idle, because the helper's signature then says exactly what it does, and a test like twoRowsSwipedAwayBeforeTheFirstAnswerLeaveTheOthersShown can pass the first two positions in one call. The row is looked up again on each pass using the current first visible position. The positions still refer to the list as it is laid out before any answer is handled, because the app probably does not drop rows until idle() runs. Callers should give positions in that pre-delete frame. With no positions, the helper would just idle, which is harmless.

The new test should add three memos or messages and swipe the newest two in one call. It should then check that only the oldest row remains, both in the list and in the backend store.